SyncShareConfirmListener, which handles a pick from the timetable list dialog, implements an unclear three-argument interface (q_2, method a) and returns the unclear he.k_2.a value. Its sibling dialog callbacks are moving to Kotlin's standard function types, so this listener should too. It should be callable as an ordinary Kotlin lambda and return kotlin.Unit.

Today the listener implements q_2 through a method named a. That method casts its three arguments to AlertDialogBuilder, Integer and CharSequence. It then runs AppSettings.runAction with CalendarAction.SHARE_SYNC and a TimetableActionHandler built with action 1, and returns he.k_2.a. The related callbacks are switching to the Kotlin equivalents. SelectionConfirmCallback moves to Function3. TimetableActionHandler moves to Function0 and returns kotlin.Unit.INSTANCE. If this class stays on q_2, it no longer matches what the dialog code expects. So I will implement Function3, rename a to invoke, and return kotlin.Unit.INSTANCE.

I keep the argument casts and the share logic exactly as they are. SelectionConfirmCallback now casts its dialog to MaterialDialog, while this class casts to AlertDialogBuilder. I still need to check which type the list dialog actually passes here.

A test should invoke the listener through a Function3 reference. It should confirm that the call runs the SHARE_SYNC action and returns Unit.INSTANCE.